When two identical file uploads start at about the same moment, both can pass the "already in progress?" check before either one registers. The file then uploads twice, and one caller may get the wrong callbacks. The check and the registration need to act as one step. Cancelling from another thread also needs to be seen reliably by the worker.

Today FileUploadWorker.run asks CallbackRegistry.isRegistered(request). If that returns true it calls addListener. Otherwise it calls register and then JsonMapper.uploadFile. These are separate calls on a shared registry, so two workers for the same key can both see "not registered" and both start an upload. The same check-then-act sequence appears in FilePutWorker, the get and delete tasks, BaseRequest.uploadCached and AssemblerRequest. I want one registry call, listenOrRegister, that either adds the listener or registers and reports which one it did, with the decision made atomically inside CallbackRegistry. Adding synchronized blocks at each call site would spread the locking around and be easy to miss in one place.

Separately, status is written by cancel() from another thread and read by the worker, so I make it volatile. FilePutWorker gets the same change, and FileGetTask does it for state. A test should start two runs of the same request concurrently and assert that uploadFile is invoked once and that both listeners are notified.